When a user picks a company logo and the app holds it as a content URI rather than a plain file path, the upload does not work. The image cannot be read, so the size check fails and nothing is sent. Also, the file extension sent with the upload is taken from whatever follows the last dot in the path, which can be wrong or meaningless. The bytes actually sent are always JPEG. Logos chosen through the system picker should upload the same way local files do, with an extension that matches the data.

Right now both `checkSize` and `file` load the image with `BitmapFactory.decodeFile(path)`, re-compress it to JPEG at quality 100, and work with the bytes. `decodeFile` only understands filesystem paths. When `viewModel.path` holds a `content://` string, which is probably what the picker hands back, it returns null. The output stream stays empty, and `checkSize` returns false because it requires `images.isNotEmpty()`. So the upload branch is silently skipped. Separately, the extension is computed by splitting the path on "." and taking the last piece. For a content URI with no dot, that is the whole URI. For a ".png" file it says "png", even though `file()` always produces JPEG bytes.

I'll add a single private helper that both `checkSize` and `file` call, so they keep decoding identically. If the path starts with "content://", it opens an input stream through `requireContext().contentResolver` and decodes it with `BitmapFactory.decodeStream`, closing the stream with `use`. Otherwise it falls back to `decodeFile` as before. I'm wrapping the resolver path in `runCatching` and returning null on failure, because `openInputStream` can throw for a revoked or missing URI. A null bitmap already leads `checkSize` to return false, so a bad URI ends up in the existing "not uploaded" path instead of crashing. I'm not copying the URI to a temp file: decoding straight from the stream is enough, since both callers only need a Bitmap.

For the extension, I'll set `sysFileExt` and `orgFileExt` to "jpg" unconditionally and update the comment to say why: the payload is always re-encoded as JPEG. That is truthful for both file paths and URIs and drops the brittle split logic. The random "Item_" name and `refType` 70 stay as they are. It still needs a look whether the server uses these extension fields for anything beyond labelling.

A test should check three things. A `content://` URI pointing at a small image passes `checkSize` and yields non-empty base64 from `file`. An unreadable URI makes `checkSize` return false without throwing. A plain file path still decodes as before. It should also confirm that the uploaded item carries "jpg" as both extensions, even when the source was a PNG.